Some of the code in ArticleActivity is harder to read than it needs to be. One local flag, `isImageAuthorVisible`, holds the opposite of what its name says, so the code and its comment read backwards. Other single-use temporaries add noise. In one place the article's web view is looked up again instead of reusing the existing reference. Please tidy this up without changing any behaviour.

Today `onCreateOptionsMenu` stores `article!!.imageUrl.isNullOrBlank()` in a local named `isNullOrBlank` just to test it once. The date block pulls `article!!.date` into a temporary that is used once. The image author block is the real readability trap. `isImageAuthorVisible` is true when the author is null or empty, the comment has to explain that inversion, and the visibility is then set to its negation. I'll inline all three expressions. The author case becomes `visible = !article!!.imageAuthor.isNullOrEmpty()` with a one-line comment saying the view shows only for a non-empty author. Renaming the flag would also work, but a name that is read once adds nothing. The content loader calls `findViewById<WebView>(R.id.articleWebView)` even though the class already uses a `webView` reference. I'll call `loadDataWithBaseURL` on that instead, with the same empty base URL and mime arguments.

All of this should leave behaviour identical. The one thing I still need to check is that `webView` really refers to the `articleWebView` view and is initialised before this code runs. If it isn't, this becomes a crash or writes into the wrong view. A test should pin down three things. The share menu is inflated only for a null or blank image URL. The image author view is visible exactly when the author is non-empty. The date text still formats with the article date.